The assessment screens are moving off the older `assessmentmodel` answer types and onto the UI-state and intent types in the `assessment` package. The small dispatcher that turns a tapped score into an intent still builds the old choice and rating answers, so it no longer matches the rest of the screen code. It should emit the new intents.

ActionRunner is a tiny `f9.a_2` whose `a()` switches on `kind`. Case 0 casts `source` to `ChoiceQuestion` and sends a `ChoiceAnswer` built from its `id` and `number` to the `f9.c_2` target. Case 1 does the same with `RatingQuestion` and `RatingAnswer`. Around it, sibling classes are switching to `assessment` UI types: ActionTask now reads `AssessmentSidebarItemUiState.itemId`, and ScaleOptionCard builds an `AssessmentButtonUiState`. Once callers pass the new question states as `source`, these casts fail at runtime. The cast is the only typing here, so the compiler won't catch a mismatch.

I'll swap case 0 to `BinaryScoreQuestionUiState` and `BinaryScoreQuestionUiIntent`. The binary state identifies its question by `index`, not `id`, so that field changes too. Case 1 becomes `OrdinalScoreQuestionUiState.id` and `OrdinalScoreQuestionUiIntent`. The other cases stay untouched. I still need to check every place that constructs ActionRunner with kind 0 or 1 and make sure it now passes the new state objects. A test should tap each question type and assert that the handler receives the right intent class carrying the expected index or id and score.